Three pieces of view plumbing have no test coverage, so regressions in them would go unnoticed. These are the inflater that builds views from tag names, the listener that applies a visibility change once a transition ends, and the provider that picks a fragment's enter or exit animation. I want tests in the existing view jobs suite that pin down how each one behaves:

- The inflater caches constructors by bare name and returns null for unknown views.
- The listener holds off parent layout until the end, and a cancel leaves visibility alone.
- The provider resolves once, falls back to the transition, and skips when a layout transition is present.

The suite already covers mappers such as ActivationMapper under Robolectric, but not the inflater, the visibility listener or the fragment animation provider. Each has behaviour that is easy to break without anyone noticing. I want the tests to assert outcomes the caller can observe, not internal details.

For ViewInflater, the caller fills constructorArgs[0] with the context and then calls createView with a name and a package prefix. The key behaviour is that the constructor cache is keyed by the bare name. Once "TextView" resolves under "android.widget.", a second call with a bogus "no.such." prefix should still return a TextView. An unknown name such as "NoSuchView" should come back as null rather than throw. That forces the test to make three calls in order, because the cache hit only shows on the second one.

For VisibilityTransitionListener, constructing it on a child should suppress layout on the parent right away. onAnimationEnd should then apply the target visibility, here INVISIBLE, and lift the suppression. The edge case is a cancel followed by an end, which is the order the framework delivers them. The view should stay VISIBLE and not take GONE, and the parent must still end up unsuppressed. I add two children to one parent so that the second case also shows the suppression from the first was really released. isLayoutSuppressed probably needs a recent enough Robolectric SDK, so that still needs a look.

For FragmentAnimationProvider I build fragments through FragmentNode.setAnimations and wrap them in a FragmentOperation with a ViewState. One fragment gets an exit id of 5, which is probably not a loadable resource, and a transition of 4097. In that case I expect an animator to come back, probably from the transit fallback through the theme. I also expect the exit id on animationInfo to be reset to 0, and a second resolveAnimation call to return the very same AnimationHolder. The other fragment calls setAnimations with all zeros, which leaves animationInfo null, and its view carries a LayoutTransition. There resolveAnimation should return null, but animationResolved must still flip to true so the work is not redone.

The only new imports the test needs are LayoutTransition, Context and TextView.